The NotificationRepoTest check that a notification with an image is stored correctly picks the row by position: the last row when ordered by notiId. That makes it fragile to how ids are assigned and to other rows in the table. The test should find the inserted "Offer" notification directly, so it passes or fails only on whether that notification's fields were saved correctly.

The test inserts `withImage`, waits until the unread LiveData reports 2, and then queries notification_table directly. It orders by notiId and uses moveToLast, on the assumption that the newest insert has the highest id. That holds only if ids always increase in insertion order and nothing else sorts after the row. If the key assignment changes, or the earlier notification ends up with a larger id, the test reads the wrong row and fails on the title check even though the data is fine.

I am choosing a WHERE title = 'Offer' filter over some other ordering, such as by createdDate, because timestamps can tie and would just move the fragility somewhere else. Filtering by title ties the query to the row under test. The cursor then uses moveToFirst, which asserts that a matching row exists. The same assertions on title, imageURL, type and the later columns still pin every selected field. The filter assumes no other row in the test data is titled "Offer", so that still needs a look.